The View, TextView, ImageView and EditText extension helpers in this file no longer compile against the shared utilities they wrap. The click listener base types, the text-span helper, the image loader, the Rx text-change helper and the null check have all changed shape. Callers across the app use these extensions, such as setOnClickHandler, setHighlightText, loadImage, textChanges and setTextOrDefault, so the module breaks until they are brought back in line. The extensions should build again and behave as before. Multi-term highlighting must still show the full target text with every term coloured.

This file is a thin layer of inline extensions over project utilities. setOnClickHandler and setOnClickHandlerAlt create anonymous ClickListener and DebouncedClickListener objects and override onClick. setHighlightText builds up highlights in a loop through TextSpanUtils.appendHighlightText, starting from an empty SpannableStringBuilder. The ImageView loaders call loadImage, loadImageWithOptions and loadImageWithPlaceholder on ImageLoader2. The EditText helpers call RxUtils.textChangesWithDebounce, and setTextOrDefault calls isNull(source) as a plain function.

None of those utility shapes hold any more. Other callers, such as SinglePickerView and ProtocolDialog, now write `new ClickListener()` and override a public onViewClick, so ClickListener is a class and needs a constructor call. The Kotlin side must write `object : ClickListener()` and override onViewClick. DebouncedClickListener has the same form, with onDebouncedClick as its hook. I keep the `v!!` and the comment that goes with it, because the hook still takes a nullable View, so each extension still invokes the lambda with a non-null view.

The highlight loop needs the most care. The replacement helper is TextSpanUtils.applyColorSpan. Judging by the name, it colours a range inside text that is already in the builder, rather than appending text the way appendHighlightText probably did. If I seed the loop with an empty builder, there is probably nothing for the spans to land on. So I start the builder from targetText and keep feeding each returned builder into the next call, so spans from each highlight entry accumulate on the one string. I still need to confirm in TextSpanUtils that applyColorSpan returns the builder it receives, or a copy that holds the earlier spans, and that the other arguments it takes match the ones already passed. The single-highlight path for exactly one entry is a separate function, and I leave it alone.

For images, ImageLoader2 now exposes loadUrlImage. loadPlaceholder, loadImage, loadImageWithOptions and loadImageWithPlaceholder all map to it with the Activity, the URL (an empty string for the placeholder case), the view and an Int. That worries me a little. loadImage passes a corner radius in that Int slot, while the other three pass a drawable resource id. If loadUrlImage has only one (Activity, String, ImageView, Int) overload, one of the two meanings is wrong. I need to look at its signature before settling this. WebImageHandler's bitmap fetch moves to loadImageToBitmap, which shows that the loader API was split out on purpose rather than simply renamed.

The remaining changes are mechanical. RxUtils.debounceTextChangesMillis takes the place of textChangesWithDebounce. The timeout keeps its 200 ms default in the extension signatures, and I should check that the new method still reads that timeout as milliseconds, as its name suggests. debouncedTextChanges keeps its non-empty filter. setTextOrDefault switches to source.isNull(), which assumes an isNull extension on nullable receivers is in scope. I need to check the import and confirm that it treats null the way the old function did.

Tests should cover these points. A click through setOnClickHandler invokes the lambda with the clicked view, and the Alt variant fires through the debounced hook. setHighlightText with two or more terms yields text equal to targetText, with a colour span over each term. textChanges passes the timeout through unchanged. debouncedTextChanges emits nothing when the field is cleared. setTextOrDefault shows the default text for null input and the source otherwise. For the loaders, I want at least one check that a corner value and a placeholder id reach ImageLoader2 with the intended meaning.